The patroller test spells Minecraft's section-sign colour prefix as the escape \u00a7 in its expected output, which is hard to read and probably out of step with how the colour code is written elsewhere. The expected messages should show the literal § character, without changing what the test checks.

The test in PatrollerTest captures System.out, runs Server.main twice, and compares the result with one long expected string. That string marks every coloured player message ("Teleported to Bob", "Teleported to Dave", "Patrolling done.") with the escape \u00a7 before the 4. It works, but a reader has to decode the escape to see the §4 prefix the plugin actually sends, and it probably differs from how the rest of the project writes colour codes. I want the literal § in the source so the expectation reads like the real chat output. The rest of the string stays exactly as it is.

The risk is source encoding. A literal § only compiles to the same char if javac reads the file as UTF-8. Under another default encoding the two UTF-8 bytes could become two wrong characters, and the assertion would fail for a reason unrelated to the patroller. So the build probably needs to declare UTF-8 source encoding, and that needs a look. The file itself must be saved as UTF-8. The test keeps pinning down the full message sequence and the Enabled/Disabled lines for both runs.